During a baby-device firmware update, if the version check keeps hitting network errors, the progress polling never ends and the user never sees the failure screen. Failed network polls should end the same way as other timeouts: the failure screen once the progress limit is reached.

In the version-check callback, onError only sets isUpgradeDone and isIdle to true. That unlocks the screen and lets Back return to the main screen, but the polling timer keeps running. The success path already stops at a progressValue limit of 210 and shows the failure screen. The error path never checks that limit, so a device that is never reachable polls forever with no outcome. I'll add the same check to onError. When 210 <= progressValue, it calls showDownloadFailed and then stopProgressTimers. Below the limit, an error just unlocks the screen as before, and the next tick retries.

I'm copying the existing bound and helpers instead of stopping at the first error. A single transient failure during the update shouldn't declare failure. It's probably worth pulling 210 into a shared constant later, but I'll keep the change small for now. A test should check that errors below 210 keep polling without the failure screen. It should also check that an error at or past 210 shows the failure screen once and stops the timers.